The share flow on the big-V profile screen, and on the other share screens, passes a bare literal 5 as the share mode. Nobody reading it can tell that this means a link share. The mode should be expressed through the WeChat SDK's own meaning, and sharing behaviour must stay exactly as it is.

In the share routine of BigVInfoActivity, I build shareParams, set the URL and setWhichShare(action), and then call setMode(5) before handing off to ShareSdk.share with ToutiaoApp.api and mSsoHandler. The 5 is probably the WeChat media-object type for a webpage or URL share, but nothing says so. If ShareSdk ever maps modes differently, a stray literal is easy to get wrong. I want to reference WXMediaMessage.IMediaObject.TYPE_URL directly. That takes one new import of WXMediaMessage. I prefer this to a private constant in the activity or in ShareParams, because the value is defined by the WeChat SDK, and a private copy could drift from it.

This should be a pure readability change, so I still need to confirm that TYPE_URL really equals 5 in the SDK version we link against. I also need to check that ShareSdk reads the mode the same way for the non-WeChat targets, such as Weibo. BrowerActivity, DetailActivity and EnlargePictureActivity use the same literal and should get the same treatment. While I'm there, I'll replace the similar magic 19 SDK check in AddChannelActivity with KITKAT. A test should pin down that sharing from this screen still hands ShareSdk a link share with the expected mode value.